When setting a ringtone, if the source sound cannot be opened (a missing asset, an unreachable or malformed URL, a network error), the service throws before the output file is closed, so that file handle leaks. The output should always be closed, whatever happens while opening the source.

Right now the service picks the input stream before entering the try block. For an asset it calls getAssets().open on the folder-qualified or bare uri, and otherwise it calls new URL(uri).openStream(). Only the copy loop sits inside try/finally, and the finally closes both in and out. If the open itself throws an IOException, control never reaches that try, so out.close() never runs. out is probably opened earlier in the method, which would leave the destination file open after a failed open.

I'll declare in as null and move the same asset-or-URL choice inside the try, so a failing open still runs the finally. The finally then has to guard in.close() with a null check, since in stays null when the open is what failed, while out.close() still runs as before. The copy loop doesn't change. A test should make the asset lookup or the URL open throw and check two things: the exception still reaches the caller, and the output stream has been closed.